InstrumentCandleViewModel still logs its failures through the old static `Logger` facade. Most of the codebase is moving to `Logger2` and its root logger. Candle-loading and quote-diff failures should be reported through `Logger2` at the same debug level with the throwable attached, so all logging goes through one API.

Right now InstrumentCandleViewModel imports `logging.Logger` and calls `Logger.d(e)` in two `onFailure` blocks. One handles the candle load result and the other handles the quote-diff computation. Both only log the exception at debug level and carry no message. The rest of the failure handling stays as it is. The candle path goes on to read `candles.value`. In the quote-diff path, `LoadResult.isSuccess` is checked, and the failed text is later dropped by getOrNull and filterNotNull.

I'm migrating every call site to the same mapping so behaviour doesn't drift. `Logger.d(throwable)` becomes `Logger2.root.debugWithThrowable(throwable, null)`, which keeps the debug level and passes no message, as before. Error calls map to `errorThrowable` or `errorWithThrowable`, and plain `Logger.log` maps to `debug`. I'm swapping the import rather than keeping both, so no leftover `Logger` use can compile silently. There's no real logic here to test. It's probably enough to check that the module compiles and that the failure paths still emit debug entries carrying the exception.